Searching the PPM equipment list can misbehave. The filter changes the adapter's backing list on the background filtering thread, while the RecyclerView may still be reading that list on the main thread. This can cause inconsistent rows, index errors, or a count that does not match the items shown. The list the adapter displays should change only on the main thread, when results are published. Visible behaviour should stay the same: an empty query restores the full list, and an empty match shows the no-data message.

Right now performFiltering runs on the Filter's worker thread and sets ppmModelLists directly. For an empty query it points it at ppmTempModelLists; otherwise it points it at a freshly built filtered list. It then hands that same reference back in FilterResults. publishResults never reads filterResults when the result is empty. It checks ppmModelLists, which the worker already changed. It only copies filterResults.values in the non-empty branch, which is redundant. So the data the adapter reports through getItemCount and onBindViewHolder changes off the main thread, before any notifyDataSetChanged. That is a data race with layout and binding.

The fix is to keep the result in a local variable in performFiltering and return only that through FilterResults. Then ppmModelLists is set in one place, at the top of publishResults, before the size check, so both branches read the published value. I could make the field volatile or synchronize access, but that still lets the adapter's data change between notifications. The Filter contract already moves the value to the main thread, so using it is simpler. The unchecked cast from filterResults.values stays as it was. Filtering still reads ppmTempModelLists on the worker thread, which is fine as long as nothing mutates that list while filtering runs. That still needs a look where the adapter is built or updated.

A test should confirm that ppmModelLists is unchanged after performFiltering alone and changes only after publishResults. It should check that an empty query restores the full list and that a query with no matches shows txtNoDataFound and hides rcPPMLists. Names that match only by case should still match.